Two delayed UI updates are missing. A device card's recording time never shows the elapsed time since the recording started. The general settings screen does not show the device's current values once it is attached. Both should refresh on their own once the delayed post fires.

The merged delayed-runnable class, DelayedReset, switches on a kind and casts its owner to the right type. Right now it only handles a few kinds, and anything else falls to the default branch and does nothing. So posting a runnable to update a device card's timer, or to refresh the settings fragment after attach, has no effect. I'd rather add two more cases to this switch than write separate Runnable classes, because the class exists to keep these small bodies together. Kind 14 casts the owner to DeviceCardHolder. If timeText is not null, it sets that text to DateUtils.formatElapsedTime(lastSeenTime / 1000), since lastSeenTime is probably in milliseconds. Kind 16 casts the owner to GeneralSettingsFragment and calls refreshPreferences.

The null check on timeText matters because the card's view may not be bound yet. The callers that post kinds 14 and 16 still need a look, to make sure the kind and owner type match. Otherwise the cast fails. A test should check three things. A holder with a known lastSeenTime gets the formatted text. A null timeText does not throw. Kind 16 calls refreshPreferences.